TransactionList's generated serializer relies on helper classes with unclear names from a `w2` package instead of the kotlinx.serialization runtime. The serializers for the data list and the empty type-parameter array should come straight from the standard library, so the model matches its sibling data classes and is easier to read and maintain.

Today TransactionList builds its `serializers` array with `new c_2(Transaction.$serializer.INSTANCE, 0)` for the data slot and leaves the summary slot null. Its `typeParametersSerializers` returns `U_2.b`. It also imports `PluginGeneratedSerialDescriptor` from `w2`. From how they are used, `c_2` is probably the list serializer and `U_2.b` the empty serializer array, but the names say nothing. The sibling models (LoginResult, LogoutResult, ApiErrorBody, SelrodexRecap) are moving to the kotlinx.serialization internal types at the same time, so TransactionList should follow.

I will switch the imports to `kotlinx.serialization.internal`. The data slot becomes `new ArrayListSerializer(...)`, which takes no extra int argument, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The parts of this class I have not touched still need a look for other `w2` calls, such as `m` on the descriptor or `a` singletons. A test should round-trip a TransactionList with several transactions and with an empty data list, so the element order and the list encoding are pinned.